The image adapters, starting with ImageHorAdapter, load thumbnails through Glide calls with unclear short names that are hard to read and maintain. The same load should be written with Glide's public, readable API. It must still show the small URL, with the ic_empty placeholder, in the img view.

Right now ImageHorAdapter.convert calls com.bumptech.glide.b.u(getContext()).r(item.getSmallUrl()).T(R.mipmap.ic_empty).s0(...) on the ImageView that helper.getView(R.id.img) returns. The names b, u, r, T and s0 are unclear. Nobody can tell from the call what each step does, and it is probably fragile if the Glide dependency changes. I read the chain as with, load, placeholder and into, so I am rewriting it as Glide.with(getContext()).load(item.getSmallUrl()).placeholder(R.mipmap.ic_empty).into(...). I am adding an import for com.bumptech.glide.Glide rather than keeping a fully qualified name, because the call reads better that way.

The lookup stays getView, so a layout with no img view still throws, as the existing comment says. The same rewrite goes into the sibling adapters, including DubAdapter, ArticleHorAdapter and the Manhua adapters. DrawAdapter and DiyAdapter2 keep findView. A test should confirm that the small URL is requested, that ic_empty shows while it loads, and that the target is the img view.